Several of our Hilt fragment base classes, this filter fragment included, build their fragment context wrapper by calling the wrapper class's constructor directly. They also run the onAttach retention check through `Preconditions.a`, a name that says nothing. These should go through the proper Hilt runtime entry points, so the classes match the library we depend on and fragment injection keeps working.

Today `initializeComponentContext` wraps `super.getContext()` once by constructing `ViewComponentManager.FragmentContextWrapper` directly. `onGetLayoutInflater` builds a new one of those around the inflater on every call. `onAttach` checks that any existing `componentContext` resolves through `FragmentComponentManager.findActivity` to the same activity, and it does this through `Preconditions.a`, whose meaning is unclear from its name. Building the wrapper ourselves ties these base classes to one concrete wrapper type. I will route both wrapper sites through `FragmentComponentManager.createContextWrapper(..., this)`, so the runtime decides what wrapper to return. The check will call `Preconditions.checkState` with the same condition and message.

I am not rewriting the logic. Creation stays lazy, `disableGetContextFix` is still read next to the wrapper, and the inflater still gets a fresh wrapper on each call. The same edit has to go into every generated `Hilt_*Fragment` base, such as the contract-sign, single-selector, documents web-view, MFC search and load-analysis ones. The load-analysis base also uses short names, `FragmentGetContextFix.a` and `FragmentComponentManager.b`, and those need the descriptive calls too. I still need to grep for any remaining direct constructor calls. A test should pin down three things: `getContext()` after attach returns a wrapper whose activity is the host, inflated views can reach the fragment's component, and reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.